In LinearAdTrackerTest, one test repeats the full setup of another just to check one extra fact. It emits an ad, moves the playhead to 1,300, emits a non-linear model, waits for four events, then asserts that `names` has four entries. The check should move into the test that already runs this sequence, so the suite stays small and the setup is not kept in two places.

The test `linear-ad events are named apart from the ad-break events` starts tracking, emits `ad(0)`, sets `playhead.value` to `Position(1_300)`, waits for three events, emits `AdModel.NonLinear(Position(1_300))`, waits for four events, and only then asserts `names.size == 4`. An earlier test in the class runs the same `NonLinear` emit and `awaitEvents(4)`, then asserts the exact order of the four event names. That means the separate test reruns a sequence that is already driven, only to check a count. I will move the size assertion right after that ordering assertion and delete the standalone test. The test's name becomes the assertion message, so a failure still says what is expected.

This placement matters because at that point `names` should hold the four distinct started and completed names, before `events.clear()` and the playhead jump to 5,000. I will leave `names` alone and not check whether `clear` touches it; the assertion just needs to run before that step. The remaining test with `withTimeout` keeps its own `job.cancel()`.